The cover preview test leaks a reference. It asks the memory cache for a preview and reads its bitmap, but it never gives back the reference-counted handle that the cache hands out. That leaves the bitmap pinned, which can upset the later checks on pooling and clearing. The test also checks that every preview record's cached image file exists on disk. That is stricter than the test needs, and it should go. The test should still confirm that two preview records are stored.

Right now the test calls memory.getPreview(descriptor).getBitmap() inline and compares it with future.get().getBitmap() using assertSame. getPreview probably returns a RefCountedBitmap that the caller has to release. If so, the inline call takes a reference and never releases it. Afterwards the test calls stopCachingAndClearMemoryCache and checks that the shown bitmap ends up in the pooled set. A leftover reference could keep a bitmap from being recycled or pooled, so the test would be measuring its own leak. I'll hold the returned RefCountedBitmap in a local, release it at once, and then compare its getBitmap() with the future's bitmap. The reference on the bitmap object should still be valid for an identity check after release, but I need to confirm that release doesn't null out the bitmap field. The import for RefCountedBitmap is needed for this.

Further down, the test pulls a Dao for FolioPreviewRecord, asserts countOf is 2, and loops over the records checking that cachedImageFile exists. I'll keep only the count assertion, done inline through _helper.getDao(FolioPreviewRecord.class).countOf(). The file-existence check goes, and the Dao import goes with it. What the test should still pin down is that the cached and fetched bitmaps are the same object, that the displayed bitmap returns to the pool once its folio is cleared, and that exactly two preview records remain before the restart.